The selection spinners and the offline filter dialogs build their popups on the custom RichTextDialog instead of the standard AppCompat dialog. They should use the stock AlertDialog, so these pickers behave and look like the rest of the app and stop depending on the custom class.

In MultiSelectSpinner, performClick builds a RichTextDialog.RichTextDialogBuilder. It sets multi-choice items bound to the live checkedItems array with this as the listener, then adds a "Done" positive button that only closes the dialog. Per the existing comment, each toggle is applied in onClick as it happens, and the dialog is not cancelable. The same custom builder appears in the other spinners and in the offline request-list fragments. I am moving all of them together so that no caller keeps a mixed dependency.

Everything this file calls, setMultiChoiceItems and setPositiveButton, exists on androidx.appcompat.app.AlertDialog.Builder. That makes the change a type swap plus the import. Elsewhere, any custom call such as build() becomes create(). The behaviour a test should pin down is unchanged: opening shows the current checks, each toggle updates checkedItems right away, Done only closes, and the stock dropdown never opens. Whether non-cancelable is still enforced, and whether RichTextDialog still has other users, needs a look.